In HistoryGoodsFragment, the two methods that build a display address from the end and start address models keep their result in a local variable called `str`. The name says nothing about what the value is, which makes these long branching methods harder to read and review. Please give that local a name that says it holds the assembled address, in both methods. This is a readability cleanup only. The returned strings, the branch conditions, the "市" province handling and the empty-string return for a missing model must all stay exactly as they are today.

Both methods have the same shape. If the model (`mEndAddressModel` or `mStartAddressModel`) is null, the method returns an empty string. Otherwise it declares a local `str` set to null and fills it from the province, city and area values. When an area model is present and the province value contains "市", only province plus area are joined; otherwise all three levels are joined. When only a city model is present, the result is either the province alone, for a "市" province, or province plus city. When only the province is present with a non-empty code, the result is the province value. In every other case `str` stays null and null is returned.

The problem is just the name. `str` only tells the reader the type, and in a method this branchy you have to scan every assignment to work out that the value is a concatenated region address. Renaming it to `address` makes each assignment and the final return read for what they are. I'm choosing a local rename over restructuring, such as pulling the duplicated logic for start and end into one shared helper that takes the model. That would be a reasonable next step, but it changes the method structure and widens what needs review. Here I want a change that is obviously behaviour-neutral.

Edge cases need no new handling, but I must preserve them. The null return when no branch matches stays, and so does the empty-string early return. The area and city branches call `getProvinceModel().getValue()` without a null check, unlike the final branch. That asymmetry is untouched by a rename, and I'm deliberately not altering it here. The existing comment about "上海市" plus "浦东新区" in the end-address method stays as it is.

Nothing else should need changing. The variable is local to each method, so no callers, fields or other files refer to it. I'll rename every assignment and the return in both methods together, so no stray `str` is left behind, which would fail to compile.

For a test, I'd pin down the output of both methods for the same cases before and after. Those cases are a null model giving "", a "市" province with an area giving province plus area, a non-"市" province with city and area giving all three, the city-only cases, the province-only case with a code, and the case with no code giving null. Because the change is a pure rename, these results should be identical. Running the existing build to confirm it compiles is the main check.